Tests that answer an activity the app started for a result (the logo picker, the export file chooser, Google sign-in) each repeat the same Robolectric boilerplate to fetch the started intent and feed back an OK result. Date helpers for "a day this month" are also duplicated across test classes in slightly different forms. Consolidate these into shared test support so each test states only its intent.

Today ScreenTest exposes a generic onActivity wrapper that runs a block on the MainActivity scenario. It hands back the result through a nullable var and a forced unwrap. Its only callers in ScreensTest, AppTest and DriveTest use it for the same three steps: take shadowOf(activity).nextStartedActivityForResult, call receiveResult with that intent, and pass Activity.RESULT_OK plus some data Intent. Each of those files imports Activity just for this, and ScreensTest and DriveTest import shadowOf just for this too. I'll replace the wrapper with answerStartedActivity(data), which does exactly that inside scenario.onActivity. Callers then pass only the Intent that differs, either a file Uri or an authAccount extra, and those imports move into the shared file. The generic onActivity has no other use I know of, so I'll drop it rather than keep both.

Separately, DataTest has a private thisMonth(day, monthsBack) and ScreensTest has a private day(day) plus an inline "previous month, day 15" calendar expression. I'll lift thisMonth to a top-level helper next to addEntry and time, and have ScreensTest use it everywhere. Behaviour stays the same: a noon timestamp on the given day, optionally some months back. The existing screen, app and drive tests exercise the new helpers directly.